The create-story screen still relies on a type-tag click handler from the separate `storyroom` package, while every other click handler it uses comes from `app.story`. The type tags should keep working exactly as before, with their click handling living in the same app.story set as the screen's other handlers, so the screen no longer depends on that outside package.

Right now `CreateStoryActivity` builds the type tags by clearing `typeLayout`, making a view per entry in `typeTags`, and giving each one a delay click listener of `CreateStoryTypeClick(this, index)` imported from `storyroom`. Its other click handlers (option, tab, tag) and `RoomManager` all come from `app.story`, so the type click is the one dependency on the outside package. I want a handler in `app.story`, `CreateStoryItemClick`, that takes the same activity and index arguments, and I'll swap it in at that single call site. That keeps the loop, `createTagView`, and the `selectTypeFilter(0)` call that follows untouched.

The new class has to do what the old one did: it probably calls back into the activity to select the type filter at that index. It still needs a check that nothing else imports the `storyroom` class before I retire it. A test should confirm that tapping the tag at index n selects type filter n. It should also confirm that the first tag stays selected by default.